Several Java sources across modules (main page, login, alarm, alarm host, passenger flow, frame, design, group tree) refer to generated resource identifiers through imports like `com.talberel.mainpagemodule.R$id` and `R$layout`, then use `R$layout.fragment_main_page` or `R$id.img_main_scan`. Java source cannot resolve these names, so the affected modules fail to build. Every such reference should use the normal source form of the generated resource class. The binding classes and fragments must keep inflating the same layouts and looking up the same view ids.

Today these files import `R$id` and `R$layout` from each module's package as if they were top-level classes. In the main page binding, that covers `inflate`, which inflates `fragment_main_page`, and `bind`, which walks the `missingId` block looking up `img_main_scan`, `img_main_search`, `iv_arrow`, `iv_logo`, `layout_switch_scene`, `load_refresh_main`, `main_container`, `scene_title` and `tx_app_name`. The generated resource class is a top-level `R` with nested classes `id` and `layout`. Their binary names contain `$`, but Java source reaches nested classes through the dotted form. An import of `com.talberel.mainpagemodule.R$id` asks javac for a top-level class with that literal name. No such class exists, so every lookup that depends on it fails to resolve.

The fix is to import `R` once per file and write `R.layout.x` and `R.id.x`. That brings in both nested classes through one import and matches how generated bindings and ordinary Android code normally refer to resources. I could instead import the nested classes directly (`com.talberel.mainpagemodule.R.id`) and keep bare `id.` and `layout.` prefixes. But `id` would be obscured by the local `int id` variable used in the `missingId` block, so the fully qualified `R.` prefix is needed there. I keep each resource name exactly as it is. Only the way the class is reached changes, so the same layouts inflate and the same children are looked up in the same order. The `break missingId` flow and the null-parent behaviour of `attachToParent` stay untouched.

The same pattern repeats across many modules, in view bindings and in at least one hand-written fragment (`FaceAlarmBasicFragment.initView`, which uses `findViewById` with `R$id`). Each file imports the `R` of its own package, and that must stay so: switching a file to another module's `R` would compile but could point at the wrong resources. Other files probably use the same `$` form too. I should search the whole project for `R$` references, not just the ones I already know about, and also check for `R$string`, `R$drawable` and other resource types.

For verification, the main check is that every affected module compiles. A test would inflate each binding, for example `FragmentMainPageBinding`, against its real layout. It would check that `bind` returns non-null fields for every listed id, and that a layout missing one of them still gets the resource-name exception for that id.